The text layer in the PIP editor is a bare overlay. Texts appear on the picture, but there is no Cancel, colour, more or OK bar to act on them. A text cannot be picked out from the others, and it has no handles to move, scale, turn or remove it. Users need to edit the texts they place: select one, drag it, resize or rotate it, delete it, recolour it, add another, and then confirm or cancel. It also matters that a changed text redraws at once and that what shows on screen matches the saved photo.

Right now TextEditor is a FrameLayout that uses itself as the container. The constructor copies the shared text list into backupTexts, which Cancel restores, and then adds one TextSticker per TextData straight onto the layer. addSticker only records the newest sticker's position in selectedIndex, so nothing on screen shows a selection. There are no buttons, nothing loads handle images, and a TextSticker gets only a Context, so it cannot reach the editor to report a selection or borrow shared resources. addTextData calls invalidate() on the layer itself.

I want the layer to hold a button bar above a separate sticker area. So I inflate a text_editor layout into the editor and point container at the textStickerContainer inside it. Stickers then live in that container and do not mix with the bar. A single click listener handles Cancel, colour, more and OK, and I attach it in one loop over the four ids so the handling stays in one place. The remove handle and scale handle bitmaps are decoded once here and kept on the editor for every sticker to use. That saves each sticker from decoding its own copy. A remove listener is also created here, so removing a text runs through the editor, which owns the list and the backup.

TextSticker now takes the editor as its owner. It needs the owner for the bitmaps and so that a tap can call back into select. select marks the given sticker as selected, clears the flag on every other sticker, and sets selectedIndex with indexOf. At most one text shows its frame and handles. addSticker calls select, so a newly added text becomes the active one. When the constructor rebuilds the layer from existing texts, the last one ends up selected.

Because the stickers now sit inside a child container, calling invalidate() on the outer layer may not re-run each sticker's onDraw. That is probably true under hardware acceleration, where a child's display list is reused unless the child itself is invalidated. So addTextData invalidates every sticker. This also covers confirming a text that is already on the layer: it is not added a second time, but it still has to show its new text, colour or font.

Tests should drive the full PIP activity. They should check that typing and OK puts a text on the layer, that a drag moves it, that the handles scale or remove only the selected text, and that colour and more work. They should also check that Cancel restores the backed-up list, that OK keeps the edits, and that the texts draw the same in the saved photo and after the activity is re-created.